The product checkout journey test stops once the receipt shows the bundle and a 66,500 Ks total. It never checks that the new order then appears in the account's order history with that same total. Extend the test so a broken order history is caught.

Today the test checks out the Padauk bundle with cash on delivery. It waits for the receipt to show "66,500 Ks" and the bundle name, and it ends there. Nothing checks that the order was saved and that the user can find it again. I want the journey to go on from the receipt. I take the order code from tvOrderReceiptCode, go back home with btnBackToHome, open Account, then tap tv_order to reach the orders list. I wait for "Order code: " plus that code, tap it, and expect the detail screen to read "Total: 66500 Ks".

Matching on the exact code, and not just the first row, pins the check to this order even when the seed already holds other orders. The total is written without a thousands separator on the detail screen, unlike the receipt, so I match that exact text. The assertion messages dump the screen texts so that a failure can be read.